The player stats list in the global stats screen reads assist/turnover ratio, true shooting percentage and usage rate through chained getter calls on the player's average stats. These should instead come from the named properties on the average stats object. The goal is that each player row shows those three values by clear, descriptive names, still formatted to one decimal place with the same labels as today.

Right now, in `PlayersGlobalStatsAdapter`, the view holder builds three text lines from `playerStatsAverage.getStats()` followed by `getAwt()`, `getTs()` and `getUsg()`. Each value is formatted with `formatToDecimalPlaces(1)` and followed by a label string pulled from the context by resource id. The abbreviated getters are hard to read. The sibling view model's STATS sort is moving from a `summary()` object to `playerAvgStats.assistTurnoverRatio`, `trueShootingPctg` and `usageRatio`. So the adapter should read from that same place, and what is displayed then matches what is sorted. I'll switch the three reads to those properties. The formatting, the resource-id label lookups, the player button text and the team name text stay as they are.

The mapping has to stay exactly as it is: AWT goes to assistTurnoverRatio on `detailsLabelText`, TS to trueShootingPctg on `leftTextView`, and USG to usageRatio on `detailsSubLabelText`. Other callers of `getStats()` and the short getters still need a look elsewhere. A test should bind one entity with three distinct values and check that each view shows the expected number to one decimal, in the right view, with its label.